The ActivityLauncher class carries its own set of private helpers that unbox wrapper arrays (Integer[], Float[], Long[], Boolean[], Byte[], Character[]) into primitive arrays before putting them into an Intent. These loops duplicate conversions the Kotlin standard library already provides, and the project already ships that library. Keeping our own copies means more code to read and maintain for no benefit. The launcher should rely on the standard library's conversions instead. The extras it puts on the Intent should be the same primitive arrays as today, for every array type it currently handles.

ActivityLauncher walks a set of key/value pairs and picks an Intent.putExtra overload by checking the runtime type of each value. When the value is a boxed array such as Integer[] or Float[], it first turns it into the primitive array that Intent accepts. Six private static helpers do this: toIntArray, toFloatArray, toLongArray, toBooleanArray, toByteArray and toCharArray. Each one allocates an array of the same length and copies the elements across with auto-unboxing. Other branches, such as Short[], are handled separately and I'm leaving them alone.

These helpers do exactly what Kotlin's `kotlin.collections.ArraysKt` already offers as extension functions on `Array<Int>`, `Array<Float>` and the rest. From Java they are plain static methods on ArraysKt that take the boxed array. The project pulls in the Kotlin stdlib, so I can call `ArraysKt.toIntArray((Integer[])value)` and its siblings directly and delete all six private methods. I could instead write one generic helper or use Java streams. Streams only cover int, long and double and would need a minimum API level on Android, and a generic helper would still be our own code. The stdlib calls are a one-for-one replacement with the same signatures.

The behaviour should not change. The stdlib versions also allocate an array of the same size and unbox each element in order. The null case is the one to watch. Our loops throw a NullPointerException when they unbox a null element. The Kotlin functions are declared on non-null element types, so a null element from Java should still fail with an NPE, not be quietly replaced by a default. That matches today's behaviour closely enough. A null array never reaches these branches, because the instanceof checks are false for null. Empty arrays give empty primitive arrays either way.

Apart from this, the file needs the import of kotlin.collections.ArraysKt. The branches for the other types stay as they are. I should confirm that the module's dependencies expose the Kotlin stdlib at compile time for this Java source, not only at runtime. Otherwise the import won't resolve.

A test should launch with one value of each boxed array type and check that the Intent carries the matching primitive array under the right key, using getIntArrayExtra, getFloatArrayExtra, getLongArrayExtra, getBooleanArrayExtra, getByteArrayExtra and getCharArrayExtra. It should compare both content and length. An empty-array case for at least one type would cover the boundary. A case with a null element should show that it still throws and is not silently zeroed.